The status-bar helper is split across several entry points with different names, such as initStatusBar, setStatusBar, setup, setStatusBarTransparent and setTransparent. Each screen calls whichever one it happened to pick. Screens like the sports settings page should all use one shared, consistently named way to get a transparent status bar, so their behaviour stays uniform and maintainable.

SportsSettingActivity imports StatusBarUtils from app.common and calls StatusBarUtils.initStatusBar(this) in initView, before it binds sVM. Other screens reach the same goal through setStatusBar, setup, setStatusBarTransparent, or setTransparent followed by setLightMode. Those are several names for what is probably the same intent. The app.common.util package now holds a StatusBarUtils object that groups getStatusBarHeight with setTransparentStatusBar and setLightStatusBar, both delegating to WindowUtils. So I point the import here at app.common.util.StatusBarUtils and switch the call to setTransparentStatusBar(this). I keep the same position in initView, so the rest of the setup order is unchanged.

I still need to check whether initStatusBar did anything beyond making the bar transparent, such as setting light or dark icons. If it did, this page may need a setLightStatusBar call as well. Every other caller of the old app.common StatusBarUtils has to move too, or the build fails once the old one goes. A quick visual check of the settings page's status bar is the useful test.